The contract template plugin casts each row it reads from the clause entry collection (yem_cn_htmb_httk) to DynamicObject, but those casts are redundant. They add noise and draw IDE/static-analysis warnings in the clause-numbering routine and in the routine that resets clause content. Remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same.

In setNewTermBillno and in the block that clears yem_newtemplate and copies yem_clausescontent_tag into yem_contentbefore and yem_contentbefore_tag, each row is fetched from a DynamicObjectCollection and explicitly cast to DynamicObject. The surrounding code already treats these rows as DynamicObject. If DynamicObjectCollection's get returns DynamicObject, which is probably the case since it is the typed entry collection, the casts do nothing at runtime. They only trigger "redundant cast" warnings. That is the whole reason for touching this code. Nothing about numbering or content copying is wrong, so I am leaving the logic alone. That includes the "二、" prefix for row 0 and the lookup of the previous row's yem_termbillno.

I could also rewrite the loops as enhanced for-loops. I won't, because both loops need the index i for setValue, and the first also reads row i - 1. Changing loop structure would risk behaviour for no gain. I'll drop the cast at the three places: entity in both loops and entity1 for the previous row. Before relying on this, I still need to confirm that get on this collection really returns DynamicObject. If it returns Object, removing the cast won't compile. No other code changes. There is nothing new to test beyond confirming it compiles and that existing numbering and reset behaviour are unchanged.